The scan screen presenter is out of step with the camera preview and crosshair classes it depends on. It calls camera methods and refers to a crosshair view type that no longer match, so it does not compile. The presenter should open the camera, size and start the preview, and release the camera through the preview class's current API, and highlight the shared crosshair view again.

Right now ScanNavPresenter drives views.cameraPreview through open(cameraId), startPreview(width, height) and release(), and its ViewHolder types the crosshairs field as CrosshairView. None of these match the classes the presenter should be using. The crosshair is now the shared CameraCrosshairsView in the common package. It draws four corner marks and carries a public paint and resetHandler, so the presenter can recolour it and post a delayed message that restores the default colour. The preview class lives in package o, and its members are openCamera, cameraIndex, findPreviewSize and releaseCamera. I'll import both classes and retype the crosshairs field. In the background setup task I'll call openCamera(cameraIndex) and then findPreviewSize with the container's measured width and height.

I'm keeping the existing control flow, including the null guard before release, because only the names and types are wrong, not the sequence. One thing to check is that findPreviewSize returns the same kind of size object that startPreview returned, since previewSize feeds the later layout step. The name suggests it might only compute a size and not start the preview. If so, the start call has to live somewhere else and I'll need to confirm that. Anywhere that sets crosshairs.paint colour or posts to the reset handler should still work, because those members are public on the new view. A test should check that the setup task opens the camera at cameraIndex and gets a non-null preview size, and that release with no cameraPreview does nothing.